There is a free products screen that lists the free category, but nothing on the home screen leads to it. Users have no way of reaching the free products from the home header, even though the podcast and radio entries sit right there. Tapping the free products image in the home header should open the free products screen, just as the other header shortcuts open their screens.

The header view holder in HomeAdapter already finds imgPodcast and imgRadio, and it wires click listeners that start activities. For example, one listener starts an intent carrying CategoriesId "83". The layout probably already has an imgFreeProducts view, or it needs one added with that id, and I should check this. Right now no listener is set on it, so the free products screen is unreachable from the home screen.

FreeProductsActivity already knows which category to show. From the test, it lists category 78 when built from the intent, so I don't pass extras the way the podcast and radio shortcuts do. I just look up imgFreeProducts next to the others, import FreeProductsActivity, and set a click listener that starts a plain Intent for FreeProductsActivity using the adapter's context.

The test should click imgFreeProducts in row 0 of rcvHomeFragment. It should then assert that the next started activity's component is FreeProductsActivity, build that activity from the same intent, and check that it still lists the category 78 course.